The chat screen's list setup calls layout-manager and RecyclerView methods through short, unclear names such as `J1` and `W`. This makes it hard to tell what the code does or to maintain it. These calls should use the standard, descriptive RecyclerView API, and behaviour must stay exactly the same.

Today the chat fragment builds a reversed vertical `CustomLinearLayoutManager`, sets the initial prefetch count to 6, and then calls `J1(true)`. Its child-attach listener calls `binding.list.W(view)`, casts the result to `PlayableViewHolder`, and stops playback. Nothing is broken. The problem is that `J1` and `W` say nothing about their purpose. The prefetch comment and the surrounding use strongly suggest that they are the item-prefetch toggle and the child-view-holder lookup. I will confirm that mapping before I replace them with `setItemPrefetchEnabled` and `getChildViewHolder`.

I prefer the plain framework names over wrapping these calls in local helpers, because any helper would still hide what they do. The same cleanup is needed in the hashtag search, home child, and profile favourites and votes fragments. There the work also covers `T()` becoming `childCount`, `L2` becoming `scrollToPositionWithOffset`, and `C` becoming `indexOf`. `getChildViewHolder` is only called from the attach callback, so the view should be a direct child. A test should check that attaching a playable holder still stops its playback and that prefetch remains enabled.